Two chatbox request helpers in ImRequests, removeChatboxes and updateChatboxReadedStatus, return a raw Observable. Callers get no type for the emitted response, so they end up casting or hitting unchecked warnings. They should return an Observable typed to the socket response that the request actually yields, like a properly typed API would.

Right now removeChatboxes and updateChatboxReadedStatus declare a raw Observable return type. removeChatboxes builds a RemoveChatboxReq, adding the ids only when the list is non-null and non-empty; updateChatboxReadedStatus builds an UpdateChatboxReadedStatusReq with the chatbox id and the current chatbox sync key. Both hand the request off to a socket send. With the raw type, subscribers see Object, so any typed consumer has to cast or live with unchecked warnings.

I'll parameterize both returns as Observable<SocketRsp> and import com.quabefen.app.socket.rsp.SocketRsp. The bodies stay as they are; only the signatures change. I still need to check that the underlying send call actually produces SocketRsp, or a compatible generic, so this compiles without a cast. Existing callers that use the raw type should keep compiling. It's probably worth checking the other raw-typed helpers in this class too, but I'm limiting this change to these two. Since this is a compile-time change, the test is simply that a subscriber can take SocketRsp directly without casting.